Several doc comments in the game-state class describe behaviour the code does not have. A boolean named `inTransition` is described as whose turn it is in level 0, yet it only records that a two-key cheat sequence has fired. `levelLoaded`, `frameTicks` and `spriteB` are documented as doing things they never do. Other comments point at the wrong names. Anyone reading or scripting against this class is misled about which field does what. The names and comments should match what the code really does, and the story scenario that touches that flag by name must keep working.

The two-key cheat block in the update path runs only when `Game.gameFlagA` is set, `inTransition` is false, `this.state > 0`, and some key is held. Each of the two sequences, `winCheatStep` over `winCheatKeys` and `endCheatStep` over `endCheatKeys`, moves forward on its expected key. When one reaches 2, the block sets `inTransition = true`, resets the step, clears key state and acts on the level. Nothing in this block clears the flag. So the field is really a latch that says a cheat has fired. Its doc comment describes it as deciding whose turn it is in level 0, with `aiTimer` and `bestCell`. That is a different concept, and the name `inTransition` suggests yet another one.

I plan to rename it to `cheatFired` and say plainly that nothing clears it, so each sequence fires once a run. I keep the existing behaviour: this is a naming and documentation fix, not a change to when the cheats can fire. I considered keeping the name and only fixing the comment. But the name is the thing a reader sees at every use, and the inline comment inside the cheat block already has to reason around the misleading name. The class-level summary of statics that persist across screens lists `inTransition`, so that list needs the new name as well.

The same summary area has other stale comments. `levelLoaded` is said to be recomputed every frame as a sum of `levelStars` and `bonusA` that level 0 compares with 100. `frameTicks` is said to be a delayed-sound countdown. `spriteB` is said to be read at class initialisation from `Game.stageTable`. As far as I can tell, none of these three fields is set or read anywhere. I still need to confirm that with a project-wide search before writing "not set or read anywhere". Where another field really does the described job, the comment should point there: probably `completion` for the sum and `delayTicks` for the countdown, which I also need to check. The comment on the step counters names `keySeqA` and `keySeqB`, but the loop indexes `winCheatKeys` and `endCheatKeys`, so it should name those. In the loading path, an inline comment says the story button uses `levelLoaded` 0, but the code it sits beside sets `endResult`, so the comment should say `endResult`. The grid-game summary refers to `updateFinished`, which should be `nextScreen`.

The rename is not purely local. The story ending scenario gets the private static field by reflection using the string `"inTransition"` and sets it back to false, so the win sequence can fire again. A reflective lookup will not fail at compile time. It would throw `NoSuchFieldException` at run time, so that string has to change together with the field. I also want to search the rest of the project for other textual references to `inTransition`, whether in reflection, scripts or comments.

Edge cases are limited because no logic changes. The conditions stay the same: `!cheatFired` in the guard, setting the latch before the step resets, and `Game.clearKeyState()`. The field stays `private static`, so its value still carries across screens and instances exactly as before. The scenario's comment already describes it as a latch that nothing clears, which matches the new name.

For testing, the story ending scenario is the main check. It must still find the field under its new name, reset it, and reach the win through the key sequence after the earlier sequence has fired. A focused check would confirm that, once one sequence completes, neither sequence fires again in the same run unless the field is reset reflectively.